With KeepColumnsWidth on, saving column widths fails when the stored ColumnsWidth value is empty or lists fewer widths than the table has columns. Widths should still be saved for every column, with columns lacking a stored width using their current width.

When KeepColumnsWidth is set, TableUpdater parses the ColumnsWidth param with StringUtils.parseIntArray. It then loops over nCols, comparing each current width (as a percentage if percentWidths is set) with lastColWidths[i], and keeps the stored value when the two are within 1. That index access assumes the stored array is at least nCols long. A saved string like "45_10" on a four-column table runs past the end of the array. An empty param probably fails in parseIntArray itself, or yields nothing usable, so I treat "" as an empty array instead of parsing it.

I guard the comparison with i < lastColWidths.length rather than padding the array. A column with no stored value then simply appends its own colW. The rounding-drift behaviour for columns that do have a stored value stays as it is. A test should set "45_10" on a four-column view and check that four widths are saved. It should then clear the param and check that four widths are written again.